In the message config editor, the two message text lines stay editable while the checkbox next to them is ticked. They should be greyed out whenever the checkbox is selected, both when a config is first loaded and after the edit mask changes. Today the UI suggests the text can be changed when it can't.

Right now the editable state of m_messageFieldFirstLine and m_messageFieldSecondLine depends only on the mask. Mask 1 sets m_enabled true, and that value is passed straight to both fields and to m_checkBox. The checkbox state is never taken into account. When the config is loaded, the code around line 116 sets the checkbox's selection (it may clear it with setSelected(false)) but never updates the fields. So a selected checkbox leaves the text lines live. I'll fold the checkbox into both places. When loading, the fields are enabled only if the checkbox is enabled and not selected. In the mask handler, they are enabled only if m_enabled is true and the checkbox is not selected.

I'm deriving the state at each point where it's set rather than storing a separate flag, so the fields can't drift from what the checkbox shows. This doesn't yet handle the user toggling the checkbox at runtime. That probably needs an action listener, which I still need to check for. A test should cover four cases: mask 1 with the box unchecked gives editable fields, mask 1 with it checked gives locked fields, any other mask always locks them, and loading a config with the box selected gives locked fields.